The account and login screens each start and close activities through a different helper, such as ActivityHelper, ActivityStarter or ActivityLauncher, and the method names differ from one helper to the next. The same goes for the privacy-policy text setup. OverseaLoginActivity still calls the old ActivityHelper and the old setupPolicyText name. It should use the same launcher and the same policy-linking call as the other login screens, so the login flow behaves the same everywhere and is easier to maintain.

OverseaLoginActivity imports ActivityHelper and uses it in four places. It calls finishActivity when a login event arrives, after a successful Google sign-in, and when the close icon is tapped, and it calls startActivity to open InputEmailActivity. It also calls PrivacyPolicyOpener.setupPolicyText on policyTv with the key_account_policy string. The rest of the login code is moving to one ActivityLauncher object that has start and finish, and finish only calls finish() when the activity is not already finishing. The Chinese login fragments are moving to PrivacyPolicyOpener.linkPolicyText. So this activity has to follow: swap the import, turn each finishActivity into finish and the startActivity into start, and rename the policy call. I'll keep the three arguments, context, text view and policy string, and check that linkPolicyText has an overload that accepts them, since the fragments call it with only two.

There are no behaviour changes, only renames. One thing to watch is that both the loginEvent observer and the Google onSuccess callback close the page, and onSuccess also posts a loginEvent. Because ActivityLauncher.finish skips the call when the activity is already finishing, the second close is harmless. A test should check that closeIv, a posted login event, and Google success each finish the activity once without error, and that emailLoginTv starts InputEmailActivity. Other callers of ActivityHelper still need a search before it can go away.